A few helpers in CommonUtil use names that hide what they do. keepSystemUiHidden and hideNavigationBar name their Window parameter "clockwork". isUserSetupComplete keeps its result in a variable called "isSpecificScene". The event-saving path starts the "job already pending" check from a constant named currSecIncluded, which has nothing to do with job scheduling. Anyone reading or changing these helpers has to stop and work out what each name means. I'd like these names to say what the values are, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now keepSystemUiHidden and hideNavigationBar each take a final Window named clockwork. They null-check it, get its decor view and apply system UI visibility flags. keepSystemUiHidden sets flags that include 0x1000 and a listener that puts them back. hideNavigationBar clears the navigation bar colour, applies eventualFlags at once, posts an ImmersiveFlagRunnable after 200 ms, and adds a SystemUiVisibilityWatcher. The logic is fine. The trouble is that "clockwork" tells a reader nothing about the argument, which is just the window being made immersive.

isUserSetupComplete has the same problem. It reads the secure setting named by getUserSetupCompleteKey(). The result is true only when the value equals 1, and false when the value differs or SettingNotFoundException is thrown. The flag holding this is called isSpecificScene, but it is just "is setup complete". Naming it isComplete matches the method name and the return value.

The third spot is in the report-event save path. A local final boolean currSecIncluded is set to false and used only once, as the starting value of exists before the pending-job check for job 20200513. It carries no meaning. Renaming it would still leave a pointless alias. So I'll drop the local and start exists from the literal false, which says what I mean: assume no pending job until getPendingJob proves otherwise. I could also fold the check into one boolean expression. But that reshapes control flow I don't need to touch, and the later branches that look at the job's id and service class should stay as they are.

Everything here is a rename inside a method body or a parameter. Java callers don't depend on parameter names, so no call sites change and the public signatures keep their types and order. I still need to check every use of the old names inside each method, because a missed one fails to compile. That means the getDecorView call that installs the anonymous listener in keepSystemUiHidden and the one inside that listener, setNavigationBarColor, and the two constructor arguments in hideNavigationBar. The anonymous listener reads the variable from the enclosing method, so the renamed parameter has to stay final or effectively final, and it is declared final. For currSecIncluded, I need to make sure nothing else in the method reads it before I delete it. It is probably only the one use.

The edge cases stay as they are. A null window or null decor view still returns early. A missing setup setting still returns false and logs the same message. With no pending job, exists still starts false and the scheduling decision doesn't change. The flag values, the 200 ms delay and the log strings are untouched.

Tests should lock in behaviour, not names. For isUserSetupComplete: true when the setting is 1, false for any other value, and false when the setting is missing. For the event-save path: the report job is scheduled when no job 20200513 is pending and not scheduled again when it is. For the window helpers: passing null doesn't throw, and with a mocked window the decor view gets the expected visibility flags and a listener that reapplies them.